When a C-Move goes to an AE that is down, the move progress dialog does not hold the study's image count as its total once images fail. The "Moved … of …" line should keep the study's full total, so users see how much of the study never arrived.

The progress in CMoveProgress probably builds its total from the sub-operation counts the move returns. When the destination is unreachable, failed images then seem to fall out of the total, or the total never gets set, so the "Moved" label understates the study. I need to check where the total is taken from and make sure it stays at the study's image count while failures are tallied only as errors. I should not recompute it from completed plus remaining.

The test should store a three-image study and point a fresh destination name at a host and port that nothing listens on, using ServerFixture.freePort. It then runs the progress synchronously and reads the "Moved" label. It should pin the exact text "Moved 0 of 3 (Warnings=0, Errors=2)". The error count there is whatever the move reports, so the main point is the "of 3". The dialog needs a display, so the test is skipped when headless.